The generated-style factory classes, CeWebViewFactory among them, are declared against opaque, unclear type names: j.a.a for providers, f.c.b for the factory interface and i.a.a0 for the scheduler. That makes them hard to read and ties them to names nobody recognises. They should be declared against the real dependency-injection and RxJava types, so the wiring is readable and checked by the compiler against the actual libraries. Behaviour should stay exactly as it is.

Today CeWebViewFactory implements f.c.b and holds three providers typed as j.a.a: one for Context, one for WebViewCreator, and one for a0, imported from i.a. Its get() reads each provider and builds a new WebViewVersionChecker from context, settings and scheduler, in that order. From how they are used, j.a.a is a provider with get(), f.c.b is the factory contract, and a0 is the Rx scheduler. I plan to spell these as javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler, replacing the i.a.a0 import with the Scheduler import. I will write the provider and factory types fully qualified rather than importing them. That matches the sibling factories I am converting in the same pass, including WebViewClientFactory, LogServiceFactory, JsBridgeFactory and the others, so they stay consistent.

The main hazard is ordering. The constructor takes context, then settings, then scheduler, while the fields are declared with scheduler before settings, and the doc comment depends on that parameter order. I will change only the types and leave the parameter and argument order alone. Factory stays raw and get() keeps returning Object, because changing either would change the contract. Callers that build these factories probably need their provider arguments retyped too, and that still needs a look. A test should check that get() passes context, settings and scheduler to WebViewVersionChecker in that order, and that it returns a fresh instance on each call.